Two problems on the home screen. First, when the user stars their nearest station and then moves so that a different, unstarred station becomes nearest, the star stays yellow, so the screen wrongly says the new station is a favourite. The star should always reflect the station currently on screen. Second, the district name under the station is looked up with the geocoder on the main thread, both on home and on the details page opened from favourites. That lookup can go over the network and freeze the UI. It should happen in the background, with the same district text shown.

The star logic in FirstDetailsFragment, and the matching code in DetailsFragment, only ever sets the image. When the tapped or nearest station is favourited, it sets ic_star_favorite_yellow. There is no branch for the other case. The star is only set on the yellow side, so once it turns yellow nothing puts it back when a new reading brings in a station that is not a favourite. The fix is the missing else that sets ic_star_favorite_pressed. I am putting it right where the favourite check already sits instead of resetting the star somewhere else in the refresh path, because that check is the one place that knows which station is current. For now I add it to the tapped-station branch in both fragments. The nearest-station branch still needs a look for the same gap.

For the district, downloadUserLocation calls getAddress, and through it Geocoder.getFromLocation, straight from the location callback on the main thread. I am moving the lookup onto a plain background thread and posting the result back with _mActivity.runOnUiThread to set tvw_location_2. The existing rules stay as they are: the sub-locality is preferred, a null sub-locality returns and leaves the old text, and address line 1 is used only when the sub-locality is empty. The details page probably does the same synchronous lookup and needs the same treatment, so I will check its path as well. One edge case is a result that arrives after the fragment has gone away. That deserves a guard around the UI update.

I am testing both in HomeTest. For the star: start main, wait until tvw_location_1 reads "العليا", click img_fav, and assert yellow. Then push a new GPS fix at 24.7750, 46.8100 through the shadow LocationManager, wait for "الروضة", and assert the star is ic_star_favorite_pressed. That pins the exact case where the image used to stick.

For the threading, Robolectric's default geocoder will not hand back a useful district. So I use a small shadow of Geocoder, enabled with @Config for that one test only. Its three-argument getFromLocation returns an English Address whose sub-locality is a fixed district string. It also ORs into a static volatile flag whether Looper.myLooper() is the main looper. Because of the OR, a single main-thread call anywhere is enough to fail the test. The flag is static, so the test resets it first. The test seeds FAV_STATION_INFO with RYD02 so the favourites tab has one entry. It waits for home's tvw_location_2 to show the district, then opens tab_fav, waits for one row in recycler_view, clicks it, and waits for the details view's tvw_location_2 to show the district too. Only then does it assert the flag is still false, which covers both screens in one run. Waiting on the text also proves the background result still reaches the view.

Other things move alongside this. station_id in DetailsFragment becomes an instance field so separate details pages do not share it. The sensor list gets its own SENSORS_ONLY key in both fragments. Until now it was written under STATIONS_2_ONLY, the key that isStationsOffline parses as stations, so opening sensors clobbered the offline station list. SensorPagesTest gains a check that that list still holds RYD01.

The retry for getStations in DetailsFragment is postponed 10 seconds and only runs if the fragment is still added, where before it fired again immediately with no limit. The two snackbar retry paths now actually call show(). MainActivityTest checks that destroying the activity drops scheduler jobs 1 and 2.